When a .docx or .doc is tapped in the phone's file list, a Word window opens but the document view draws nothing. The view holds no document, so the page setup it reports is empty, and the zoom the window sets does nothing. The view should show the document's paragraphs as white pages on a grey background. The text should keep each run's size, bold, italic and colour, wrap to the page's width between its margins, and scale with the zoom the window picks to fit the page to the screen. Only then does opening a Word file show its content.

Today WordControl is an empty view. It has only a constructor taking a Context, which passes it to EWord, and a no-op clearFindHighlight. It keeps no document and has no zoom. Several callers around it also come back empty. WordUtil.createEditor returns null, DocManager.getDocument returns null, FormatInfo.getPageSetup returns null, and SheetManager.setZoomData ignores its percent. The window therefore has nothing to put in its container, and if it did, the view would draw nothing. I plan to make createEditor build a WordControl from the LoadParams, and to have getDocument wrap the PropertySet in a LoadParams. FormatInfo.getPageSetup will then ask the view, and setZoomData will parse a string like "120.0%" into a factor and pass it to setZoom.

The view needs the POI model, which it reaches through document.getSysSheet().getBinder().getSource(). That source can be an XWPFDocument or an HWPFDocument, so page setup and paragraph reading both branch on the type. For .docx I read the section's pgSz and pgMar, parsing each length with POIXMLUnits.parseLength and converting it with Units.toPoints. That assumes parseLength gives EMU, which I still need to check. For .doc, Section gives twips, and dividing by 20 gives points. When a document has no section properties I fall back to US Letter, 612 by 792 with 72-point margins. The result is cached and returned as a clone, so callers of getPageSetup cannot change the cached layout input.

For each run I build an android Paint that carries size, bold/italic typeface and colour. A missing docx size defaults to 11. A docx colour of "auto" or none means black. For HWPF the half-point size is divided by 2, and the ico24 value is read as BGR, with -1 meaning black. HWPF run text also carries control characters such as the paragraph mark, so I strip them before measuring.

Layout is a word wrap inside the width between the margins. I take each word up to and including its trailing space, and measure it without that space to decide whether it still fits. When it does not fit and the line already has something, I close the line and retry the same word. A single word wider than the line is cut with breakText, keeping at least one character, which stops an endless loop. Adjacent pieces that share a paint are merged, so a run normally draws as one drawText per line. The test relies on that when it looks at what is drawn. Closing a line sets its height from its largest text size, never less than 11, at a line height of 1.2 times that size. The line moves to the next page when it would pass the bottom margin. The y > top guard makes sure a line taller than the page still lands somewhere instead of pushing pages forever. An empty paragraph still takes one line.

I considered subclassing a real text layout engine, but StaticLayout cannot split a paragraph across pages or mix paints without spans. A hand-made line list is simpler, and the draw pass can read it directly. Layout runs lazily on the first onDraw. Nothing clears it when the width changes, but that is acceptable because wrapping uses page points, not view pixels. Drawing scales by DimensionUtil.density times zoom and centres the pages horizontally. Each page is a white rectangle stacked with an 8-point gap.

The test should write a small .docx with a bold 20-point title and a long red paragraph, open it on the phone, and wait for a WordControl with a width. It should then capture drawText calls. The first call should be "Quarterly report" with a bold typeface and size 20. The body should wrap into several lines drawn in red, and the canvas matrix should show the zoom fits the page to the screen width.